The rate-us dialog fragment carries needless noise. Every `findViewById` result in its view setup is cast to `ImageView` by hand, and `onCreateView` stores the inflated layout in a local only to return it on the next line. The same kind of clutter is being removed in other screens. The dialog should behave exactly as before, with less boilerplate and no lint warnings about redundant casts.

`initView` looks up the five star buttons, `mOneStarLikeButton` through `mFiveStarLikeButton`, with `getView().findViewById(...)` and casts each result to `ImageView`. Current AndroidX and platform `findViewById` declarations are probably generic (`<T extends View> T`), so the target field's type drives inference and the casts are redundant. Dropping them is a compile-time change only. If an ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at assignment, because the generic return is checked against the field type. The early return when `getView()` is null stays as it is. In `onCreateView`, the `view` local adds nothing. Returning the inflation result directly keeps the same `LayoutInflater.from(getContext())` call, the same layout, the same `container`, and `false` for attach.

I'm not changing behaviour, so there's no new logic to test. The check is that the module still compiles against an SDK or AppCompat version whose `findViewById` is generic. I still need to confirm the project's compileSdk supports that. I'm applying the same cast cleanup and clearer local naming in the summary activity for consistency. A quick manual check that the rate dialog opens, shows its transparent background, and responds to star taps is enough.